The shared flag on MainMidlet named forceMainScreen is misleading. Menu entries set it to start demo or offline play, and game, room and network code branches on it. Nothing about it concerns forcing the main screen. Give it a name that says it means demo/offline mode, so readers stop misreading those branches.

In ChangeAccountScreen.onMenuAction, every menu action first clears MainMidlet.forceMainScreen. Case 100 ("demo") sets it to true, calls mainScreen.loadDemoData() and shows the main screen. Elsewhere the same static gates a range of demo behaviour: locking every third cell or table slot, skipping packet sends in NetworkManager, filling sample hands in TdhGameCanvas, and sending room entry straight to the resource manager. The name comes from only one side effect, and the comments around it already call it demo mode. So a plain rename fits better than adding a second flag or re-documenting the old one.

A rename has to reach every reader and writer at once: the login, register and start-menu screens, the room and grid canvases, Utils, the network manager, the game canvases, and the tests that set it. Comments naming the old field need updating too. Behaviour must stay identical, so the existing tests should pass unchanged apart from using the new name. If any reference is missed, compilation will catch it.